The screen-size fields on GameManager have misleading names. The field called screenHeight holds the horizontal extent. The field called screenLeft holds the vertical extent. Every scene that centres a background, places a button or checks edges has to translate in its head, and the comments copy the confusion, for example "half of screenHeight across and half of screenLeft down". This has already made the layout code in the credits, level-select, downloader and loading screens hard to read and easy to get wrong. I want the width field named as the width and the height field named as the height, everywhere it is used, with no change to what appears on screen.

In CreditsView the code uses the fields the way their values require, not the way their names suggest. initialScrollY is 70% of screenLeft. drawBackground centres the image horizontally on screenHeight / 2 and vertically on screenLeft / 2. The wrap logic resets scrollY to screenLeft when the content scrolls off. isNearEdge compares y against screenLeft and x against screenHeight. The arithmetic is consistent, so nothing renders wrong. The cause of the problem is the naming alone: screenHeight means width and screenLeft means height. The comments even have to explain it, saying this view "treats" screenLeft as the vertical extent.

I could leave the names alone and add more explanatory comments, or add accessor methods that expose correctly named values over the old fields. Both keep the misleading names alive and leave two ways to spell the same thing. A straight rename is cleaner: the width becomes screenWidth and the height becomes screenHeight. Every call site then reads naturally, like screenWidth / 2 across and screenHeight / 2 down.

The trap is that the name screenHeight survives with a different meaning. If I replace screenLeft with screenHeight first and then screenHeight with screenWidth, everything collapses onto width. So the old screenHeight uses must become screenWidth before screenLeft is renamed, or I must do it as one simultaneous swap across the project. Any file I miss keeps compiling, because screenHeight still exists, but it silently gets the other dimension. That is the real risk, and every reference needs checking, not just the ones that fail to build. The declaration in GameManager has to change too, and so does wherever it is assigned.

The change reaches beyond CreditsView. LevelSelectIsland, DownloaderView and LoadingScreen use the same pairs for centre points, "Please Wait..." text, background centring, top-bar placement, menu x, logo position and tip placement. Other scenes probably do the same and need the same pass. The comments must move with the code, so each one names the correct field. Examples include isNearEdge's "with screenLeft 720, any y below 36 or above 684", the back-button note "1280 with ratio 1 gives 150", and the LoadingScreen tip at 23% of the width.

Edge cases are mostly about expressions that mix both names. createSocialBar and privacyPosition compute x from screenHeight and screenHeight * GameApp.aspectRatio, and y from screenLeft. Those need careful reading so the x terms all become width and the y terms all become height. The two social buttons sit at screenHeight/2 ∓ 30 with a fixed y of 100, so only their x reference changes. The scroll wrap condition getTop() > screenLeft and the reset to screenLeft keep the same values under the new name.

A test should show that nothing moved. With a known width and height, isNearEdge should give the same results at the 5% and 95% bounds on each axis. For a height of 720 that means y below 36 or above 684, and x checked against the width. initialScrollY should equal 70% of the height. The back button should sit at x 150 for a width of 1280 with aspect ratio 1, and at y equal to 90% of the height. Using a non-square size, where width and height differ, is what catches a reference that ended up on the wrong axis.